When the patient record screen is recreated, for example after rotation or after the system reclaims it, the record tabs come back empty. This happens on the examination tab (position 1), the medication tab (position 3) and the appointment tab (position 5). The restored tab loses the patient id and its position, so it never fetches its rows. After recreation, the open tab should load that patient's records again, just as it does on first launch.

JianchaFragment, YongyaoFragment and YuyueFragment each keep the patient id and the tab position in plain fields that are set only by the two-argument constructor. When the activity is recreated, the fragment manager rebuilds these fragments through the no-argument constructor. In the rebuilt fragment, id is null and position is 0. So the checks `position == 1`, `== 3` and `== 5` fail and myPatientDruglogs never runs. Even if it did run, "mid" would be null. I could save the two values in onSaveInstanceState, but fragment arguments are the mechanism the framework already restores. I will have the constructor put "id" and "position" into a Bundle passed to setArguments, and then read them through getArguments() wherever the fields were used.

The test builds HuanzheJiluActivity with "id" "13" and each of positions 1, 3 and 5, calls recreate, and waits for a known row in the restored tab. It has to target the fragment the manager restored, not the instance that the FragmentStatePagerAdapter's getItem creates fresh. Otherwise it would pass even if the fix did nothing. To find the restored one, I pick a fragment of the same class that is not the fresh instance.